When someone changes a prepaid card's mobile number or vehicle from the card list, the card is fetched again, but the fresh copy never reaches the screens. The prepaid card service still depends on the older API service type, while the rest of the cards screen uses the app's current one. It also posts its results and reads responses through calls whose names are unclear. The refetched card, and the batch result, should reach the shared prepaid card data on the event bus, so users see their change straight away.

PrepaidCardService holds an ApiService field. It calls getCardSummary for a single card and a list call for the batch. It reports each outcome as a DataManagerEvent through EventBus.c().b and reads the payload with response.a(). Those names are unclear, and nothing I rely on elsewhere uses them. The prepaid data manager is now going to register on EventBus.getDefault() and listen for "data_single_prepaid_card_updated_success". The cards presenter gets its API service and PrepaidCardService from the app component and factory. So the service has to post on the same default bus, with the message strings kept exactly as they are, or the update is lost.

I'll switch the field to IxlevioApiService and post with EventBus.getDefault().post. I'll read response.body() in both the single-card and batch success paths. The failure paths keep their messages. The batch failure still passes t.getMessage(), which can be null, so receivers must accept a null payload. PrepaidCardServiceInjector's provider and its static setApiService must take the new type too, since they set the field directly. I don't add a second bus or a direct call into the data manager, because the existing event strings already form the contract.

The data manager casts the payload and calls getUniqueId on it, so whether body() can be null on a success callback still needs a look. A test should mock the API service, drive success and failure for both calls, and check that the default bus receives each message with the body or error text as its payload.